The imperative-mood grammar screen is declared against unclear short names: it extends `android.support.v4.app.e`, overrides `a(...)` and calls `g()`. These do not match the public support-library Fragment API, so the screen probably does not build or show its list and title properly. The screen should work as a normal support-library fragment: show the imperative notes list and set the activity title each time it appears, like the sibling grammar screens.

Right now the class extends `android.support.v4.app.e` and annotates a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. It uses `g()` twice: as the context passed to `GrammarItemAdapter` and as the target for `setTitle(R.string.msg_19)`. Against the normal support library, `e` is not the fragment type, and no `a` or `g` methods exist there. So the @Override probably fails to compile, or, if it does compile, the framework never calls `a` as the view-creation hook. The fix is to extend `android.support.v4.app.Fragment`, rename `a` to `onCreateView`, and use `getActivity()` in both places. I don't want a local helper or wrapper that keeps the odd names. The real API names are what the lifecycle dispatches on.

The body stays the same. The `rootView == null` guard still builds the layout, items and adapter once. The title line still sits outside the guard, so it runs again when the cached view is reused. `getActivity()` can be null if the fragment is detached, but it is only called inside `onCreateView`, where the activity is attached. TooEnough, ThereBe, Other, Conjunction, ModalVerbs and Comparative have the same pattern and need the same fix. Other fragments and the host activity still need a look for the same names. A test should check that creating the fragment inflates a list with the imperative items and sets the title to msg_19, including on a second `onCreateView` call.